On the cry-detection settings screen, tapping the cry switch twice before the device answers leaves the on-screen checkbox and the cached switch state wrong. Both taps send the same value, but each success reply flips the cached state, so the screen ends up the opposite of what the device holds. After any number of confirmed sends, the cached state and checkbox should match the device.

Right now onClick sends dp "167" with !isCrySwitch, and the success branch of the send callback flips isCrySwitch. The comment already notes the catch: until the reply comes back, isCrySwitch is unchanged, so a second tap sends the same value again. When both sends succeed, the cache is flipped twice and returns to the old value, even though the device holds the new one. The checkbox drawable is chosen from isCrySwitch, so it shows the wrong state too. The root problem is that success is handled as "toggle" when it should mean "the value I sent is now set."

I'll record the value sent in a boolean field, mPendingCry, and on success assign isCrySwitch = mPendingCry. Repeated successes then become idempotent. I could block taps while a send is pending, but that changes the UI flow. Assigning the sent value fixes the state problem directly. The error path doesn't need to change, since it never touches isCrySwitch. A test should tap twice, deliver two success callbacks, and check that isCrySwitch equals the value sent and that the checkbox shows ic_checkbox_on or off to match.